In the test-input helper that installs a fake package in Robolectric's package manager and gives it a grey icon, the long shadow-package-manager expression is written out twice. This makes the method noisy and harder to read or extend. I want the helper tidied so the package manager shadow is obtained once and reused, with behaviour unchanged.

The helper builds a PackageInfo with an ApplicationInfo whose uid comes from the package name's hash. It then calls shadowOf on the application context's package manager once to installPackage and again to setApplicationIcon with a 48×48 grey bitmap. Each call repeats the whole ApplicationProvider.<Application>getApplicationContext().getPackageManager() chain inside shadowOf. That is pure repetition; both calls should reach the same shadow for the same application context, so nothing depends on looking it up twice.

I will fetch the shadow once into a local ShadowPackageManager and call both methods on it. That needs the org.robolectric.shadows.ShadowPackageManager import next to the other shadow imports. I am keeping the call order as it is, install first and then set the icon, so the icon is registered against a package that already exists. No test semantics should change. The existing tests that rely on installed packages and their icons should pass as before, and that is the check I care about, not a new test.